The mod registers its client-only mod-bus handlers on every side, so a dedicated server tries to load client classes and can fail to start. Those handlers should only be registered on a physical client, so the mod runs cleanly on dedicated servers.

Right now the mod constructor registers ClientEvents on NeoForge.EVENT_BUS and then calls modEventBus.register(ClientModEvents.class) with no side check. ClientModEvents handles client-only setup. On a dedicated server, passing that class to the bus makes it load and be scanned for handlers, which can pull in client classes that do not exist there. I'll guard that registration with FMLEnvironment.getDist() == Dist.CLIENT. I could move it into a @Mod(dist = Dist.CLIENT) entry point instead, but a simple guard in the existing constructor is a smaller change.

The ClientEvents registration on the game bus sits just above the same line and has the same kind of risk. It still needs a look to see whether it is safe server-side or should be guarded too. A test should start a dedicated server with the mod and confirm it boots, and a client run should check that the client mod-bus handlers still fire.